The callback dispatcher and several neighbouring classes send their log output through a helper class whose class and method names are unclear, such as `f3_2.n` and `f3_2.t`. Reading any success or error branch, you cannot tell whether it records a debug note or an error. The comments that explain the ordering of those calls inherit the same opaque names. I want the helper and its entry points to carry names that state the log level, used the same way in every caller and comment. No branch should change what it shows, records or skips.

The dispatcher switches on an integer id. Branches that receive an `OptionalValue`, a `Boolean` or a keyed result call `f3_2.n`. Branches that receive a `Throwable`, except case 16, call `f3_2.t`. Some error branches first call `ErrorHandler.showError`, and in most of them whether they do depends on the shared objects: `topContents`, `couponSearch` or `onetimeToken` must be null. Case 16 only shows the error. Case 20 calls `f3_2.t` and then logs the login failure through `Analytics`. The behaviour is fine. The problem is that `n` and `t` say nothing, so the inline comments have to refer to "the f3_2.t call" with no hint of what that call does.

Going by how the calls are used, `n` is the debug-level entry point and `t` is the error-level one. I am renaming the class to `UcsCredential`. On it, `n` becomes `logDebug` and `t` becomes `logError`. The helper in `RomUtils` has an error-path `K` call inside its hashing catch block, and that also maps to `logError`. The new `h_2` consumer uses `logDebug` and `logFatal`. If `t` and `K` really are two separate methods, folding them into one name only works if their bodies do the same thing. That still needs a look before I merge them. If they differ, one of them needs its own name.

I considered leaving the helper alone and adding a thin wrapper with readable names. That would leave two ways to log the same thing, and the old ones would keep spreading. A straight rename changes no call site's arguments: every call keeps its `new Object[0]` or its one- or two-element array. It also keeps the call sequence of each branch intact. The class name is odd for something that also logs. It probably reflects another job the class does, so I am keeping that part as the name.

The subtle branches must come through unchanged. Case 6 still calls `logDebug` with `result.getKey()` only when the key is not "6". Case 12 passes `true` to `showError` and case 14 passes `false`, and both still log the error afterwards. Case 16 must still not log, and its comment has to say it skips `logError` rather than `f3_2.t`. Case 20 must still log before the analytics event, and that comment is updated to match. Cases 22, 25, 27 and the default branch still check `couponSearch`, while case 23 shows the error unconditionally.

Other files change with this one. `BarcodeTracker` imports the helper and calls `n` in three places, including the call with the code string and the boolean. `RomUtils` has the `K` call and is also being tidied in other ways (`n_2.f` becoming `DeviceUtils.getSystemProperty`, and the app-ops calls), which I should keep separate in my head from the logging rename. The new `h_2` and the databinding class already import `UcsCredential`. Any other importer of `app.handlers.f3_2` across the project has to move as well, or the build breaks. A project-wide search for the old class name and for `.n(`, `.t(` and `.K(` on it is the way to find them.

A test should pin down, for each dispatcher id, which log level fires, or that none does. It should check that the error branches call `showError` with the same arguments under the same null checks. It should also confirm the order in case 20 and that nothing is logged in case 16. A matching check on `BarcodeTracker` should confirm that the startup-format paths still emit one debug log before validating or submitting the code.